Several test classes each keep their own private copy of the same `params` helper, which builds a string map from alternating keys and values. The shared test helper class only handles waiting on the main looper and serving a loopback reply. I want the map builder in one shared place, and the helper class named for what it now covers, so the duplicates go away and the tests stay consistent.

Today `Await` offers `until`, which runs the paused main looper until a condition holds, and `serve`, which answers once on loopback with a fixed reply. `ChannelExample`, `NetUtilTest` and `F3BaseUnionPayTest` each define an identical private static `params(String...)` that walks the array in steps of two into a `HashMap`. Moving that into the shared helper makes sense. Once it lives there, the name `Await` no longer fits, because the class also serves replies and builds parameters. So I am renaming it to `TestSupport` and updating its doc comment to match. I could have put `params` in its own utility class, but that would give the tests two small helper classes to import for no real gain. The shared version keeps the existing behaviour unchanged: an odd-length argument list still throws on `i + 1`, just as the copies do.

The rename reaches every caller. In this download runnable test, the import changes and the `Await.until` waits become `TestSupport.until`: the one in `request()` for the download request, the one in `finish` for the final status, and the two in the status test. The other tests get a static import of `params` and lose their local copies. Their now-unused `Map` or `HashMap` imports need pruning, but only where nothing else uses them. No new test is needed. The existing suites exercise the helpers, and compiling and passing them is the check.